In the eye-care screen, the timing shown on load comes from the server, but toggling the eye-protection checkbox still sends the default of 1 minute, not the loaded value. The toggle should send the interval the user actually sees, and the screen's "set up" state should follow the checkbox.

Today `time` starts at "1", matching the first picker option. When the load callback gets a non-empty, non-zero string `s`, it sets `isSetUp` and shows `s` in `atvTiming`, but it never assigns `s` to `time`. So a user who opens the screen with a saved interval and then checks `acbEye` makes `setEyeshield` send "1" while the label shows something else. The fix is to copy `s` into `time` in that same branch. An empty or zero value keeps the default, and the parse guard against NumberFormatException stays as it is.

`isSetUp` has the same problem. It only goes true on load and never follows the checkbox. I set it to `isChecked` at the start of the change listener so both branches see the current state. Whatever else reads `isSetUp`, probably the picker handling, still needs a look. A test should load a non-zero value like "30", check the box, and assert that `setEyeshield` receives "30". Loading "0" should still send "1".